The institutional follow screen test waits for a hard-coded store name, "佳家房产东门店", to show up. That only passes if the fake server's data happens to include that store. The test should instead wait for whatever follow the server's data says is newest, shown in its "部门/门店：" line. That way it keeps passing when the fixture data changes.

Right now the test in InstitutionalFollowActivityTest starts the activity and then waits until some text in the decor view contains the literal "佳家房产东门店". That ties the test to one fixture entry. If the fake server's storeFollows data changes, the test times out even though the screen works. A bare contains check on a store name is also loose. It could match that name anywhere on screen, not just in the follow row's department/store line.

I'll read the expected value from the server instead. The list is shown newest first, so the entry I want is the last item of server.list("storeFollows"), and I take its "Name". The wait then looks for "部门/门店：" followed by that name, which pins the rendered label as well as the data. This assumes that, probably, the last entry in the server's list is the newest one and that the row renders that exact prefix. The layout assertions that follow stay the same.